Our Robolectric UI tests each tap views their own way. Some call performClick and then idle the main looper by hand. Some go through Session.click, a helper that lives in the login test package even though it has nothing to do with sessions. DetailPagesTest has its own private click and logIn copies. Every test should tap a view the same way, with one shared step that also waits out ButterKnife's debounce, so tapping a dialog button or a list row looks exactly like tapping a page control.

Right now a tap is written three ways. MinePagesTest and MineSettingActivityTest call Session.click(activity, id), which does findViewById, performClick, and then idles the main looper so the debounce clears. Dialog buttons and list rows can't go through that helper because it needs an activity and an id, so those tests call performClick and shadowOf(Looper.getMainLooper()).idle() inline. DetailPagesTest keeps its own private click and a logIn that repeats the login flow. The common step is really "take a View, click it, idle the looper." So a shared tap(View) in a test utility class in the activitypolicy package fits better than an activity-and-id signature, because it also covers dialog buttons and child rows.

I'll statically import tap in each test and drop the Looper, shadowOf and Session imports wherever they are no longer used. MineSettingActivityTest still needs shadowOf for dialog titles, so that import stays there. Session.click goes away, and the Session class comment should stop mentioning taps. DetailPagesTest should call Session.login() in place of its local logIn, which means checking that Session.login does the same work. The tests should keep their current assertions: the help answer toggles between visible and gone, the four share platforms are logged, and cancel versus confirm on the logout and clear-cache dialogs still behave as before. Each tap has to idle the looper so that back-to-back taps don't get swallowed by the debounce.